Several unrelated helper classes share the misleading name FileNameParser. The one that blocks on a pending task and returns its result has nothing to do with file names. Readers of BackgroundTask's initialization path can't tell from the call what it does, so the class should have a name matching its purpose.

Today BackgroundTask starts app initialization on FlutterFirebasePlugin.cachedThreadPool using an InitializeAppTask with its own CompletionSource. It then calls FileNameParser.await on that source's task, casts the value to AppInfo and puts it into result. The helper's await method waits on the PendingTask's monitor. It returns the task's result or throws an ExecutionException that wraps the failure. Anything thrown reaches the outer catch and goes to result.setException. The trouble is only naming: three different classes are all called FileNameParser, and none of them parses file names. The util one becomes Tasks, as does the taskutil one whose completed helper mirrors Tasks.forResult. The parsing one, which builds preference keys, becomes PreferenceKeys.

Here I only swap the import and the call, and update the comment that names the helper. Behaviour stays the same: same cast, same exception path. Other callers, such as ConfigStore, FetchHandler, TaskHandler, FirebaseSdkHost and the preference code, need the matching renames. Probably a build plus the existing initialization and UpdateDataCoroutineTest runs are enough to confirm that nothing still refers to the old names.